When an import finishes, the aggregated tables only hold blocks that were closed. The last, still-open 10-minute block and the open hour are never written, so the newest readings are missing from the week and month views. The partial aggregates of those open blocks should be stored at the end of the transaction.

Right now the check methods write a preprocessor's aggregate only when its block closes. When the transaction ends, whatever is still in progress in each preprocessor and in its parent chain is simply dropped. The test data shows this: 10-minute blocks run from 23:30 to 00:40, but the open one holding row 14 and the open hour from 00:30 never reach the database. The fix belongs at the end of the transaction. Before `executeBatch` in `completeTransaction`, and only when `PreprocessorProperties.ACTIVE` is set, I walk `PREPROCESSORS` by index together with the matching `columnList` entry. For each one I follow `getParent()` up the chain and write every `isValid()` processor through `DBTransaction.addValueToDB`.

The value has to be computed the same way the check methods compute it. A `LineChartPreprocessor` stores its sum divided by its count, truncated to an int. The others store `getValue()` directly. Processors that are not valid are skipped, which probably includes ones with an empty block. The test should pin down the extra trailing values: 35.5 for temperature, 140 for heat, 0 for logic, plus the second hour, heat(14) − heat(11).